The hotel list adapter's code is hard to read. The select-mode setter takes a parameter called just `b`. In the row-binding method, the local views are named `iv`, `tv`, `hm_price`, `hm_addrees`, `cb` and `iv_array`. Those names mix cryptic abbreviations with snake_case, and one of them carries a misspelling copied from the layout id. Anyone changing this code has to keep looking up what each variable holds. The local names should be descriptive, camelCase, and in line with the rest of the Java code. Behaviour must stay exactly the same: same views, same bindings, same selection handling.

`setSelectMode` takes a boolean named `b` and assigns it to the `selectMode` field. It then clears `selected` and calls `notifyDataSetChanged`. The row-binding method inflates `hotel_list_item` when there is no recycled view and looks up six views. Their locals are named `iv`, `tv`, `hm_price`, `hm_addrees`, `cb` and `iv_array`. The method loads the picture, sets the title, and binds the price and address through `TextViewUtil.bindText`. It handles the checkbox by first detaching the old listener, then setting the checked state from `selected`, toggling checkbox versus arrow visibility on `selectMode`, and finally attaching a new `SelectionListener`. The logic is fine. The names are the problem: they say little, and `hm_addrees` repeats the typo from the resource id.

I am renaming the setter parameter to `selectMode` and assigning through `this.selectMode`, which reads as the usual setter form. The locals become `imageView`, `titleView`, `priceView`, `addressView`, `deleteBox` and `arrowView`. Each name except `imageView` says what the view shows or does, not what widget type it is. I am deliberately leaving the resource ids `R.id.hm_addrees`, `R.id.miv_coupon`, `R.id.iv_array_small` and `R.id.cb_delete` alone. Renaming them would mean touching the layout XML and anything else that refers to them, and that belongs in a separate change. I am also not introducing a ViewHolder or changing any logic. This is a naming cleanup only.

The one real hazard is the parameter shadowing the field. Inside `setSelectMode`, a bare `selectMode = selectMode` would assign the parameter to itself and leave the field unchanged. The assignment has to go through `this.`. Later in the method `selected.clear()` refers to a different field, so the shadowing does not affect it. In `getView`, `selectMode` is not shadowed and still reads the field. The order of the checkbox steps (detach listener, set checked, set visibility, attach listener) must stay exactly as it is. The comments depend on that order, because it stops a recycled row's old listener from changing the selection. Each renamed local has to be replaced at every use, so no old name is left behind to break compilation.

Nothing outside this file should need to change. The renamed items are a parameter and method locals, and Java callers do not see parameter names. Existing tests for the adapter should still pass unchanged. The most useful thing to pin down is that calling `setSelectMode(true)` makes the checkbox visible and hides the arrow on the next bind, and that `false` does the reverse. That confirms the field really is written. A further check should confirm that the selection is emptied on every call and that a recycled row's checked state follows `selected`.